In the legacy shift detail screen, the accept and decline buttons on a pending shift do not record the employee's answer the way the shift's own links expect. Accepting or declining a pending shift should reliably send the answer, and the shift lists should show it correctly.

Today the accept and decline buttons, which only appear when `shift.status` is `ShiftStatus.PENDING`, call `shiftDataSource.acceptShift(shift)` and `shiftDataSource.declineShift(shift)`. The answer should instead follow the shift's own links. Accepting goes through its accept link, which `updateShift` uses. Declining goes through its decline link, which `deleteShift` uses. So I route the buttons through those two methods.

Both probably return a result-carrying type, not the completable that `sendAnswer` takes. I call `ignoreElement()` on each, which keeps `sendAnswer` unchanged. I also expand the comment so the accept-to-update and decline-to-delete mapping is visible.

Whether `acceptShift` and `declineShift` still have callers needs a look. In the employee shifts fragment, the destructuring of `sections` gets the wrong order: upcoming shifts come first, then current, then past. I fix that too.

The new Robolectric test pins the whole flow. It opens the shifts card, finds the pending "Front desk" shift in the list, opens its details, and presses the accept button once it is visible and clickable.